The fuel selection buttons on the onboarding fuel screen have fallen out of step with the rest of onboarding. A button presenter never hooks itself into its lifecycle owner, so buttons probably never pick up the current selection or follow later changes. It also still relies on the view model's older selection accessor and sends the old fuel-type analytics event. Buttons should show which fuel is selected and update when it changes. A tap should still store the fuel type, and it should report the same kind of button-sourced event that the sibling onboarding screens now use.

Here is what the presenter does today. The constructor checks that its arguments are not null, stores the delegates, the fuel id and the fuel name, and sets up a lazy view model through `viewModelDelegate.getViewModelProvider().a(...)`. `onCreate` is annotated for `ON_CREATE`. It reads the current id through `getSelectedFuelTypeId().b()` and observes changes through `.a(lifecycleOwner, observer)`, forwarding each id to `updateState`. `onClick` writes the id back through `.b(fuelTypeId)` and calls `dataManagerDelegate.setFuelType(fuelTypeId, fuelName)`. It then tracks a `FuelTypeSelectedEvent` that carries the source, "Button", the id and the name. The single-letter accessors are unclear and hard to check.

The main gap is that nothing in the presenter registers it with `lifecycleOwner.getLifecycle()`. Unless the view does that, and I still need to check, `onCreate` never runs. The button would then never call `updateState` with the initial value, and it would never observe later selections. The sibling `OnboardingSelectFuelPresenter` adds itself as an observer in its `init`. That presenter also reads the selection as `viewModel.selectedFuel` and gets its view model through `viewModelDelegate.getViewModel(...)`, so this presenter is now the odd one out.

I will register the presenter with the lifecycle inside its own constructor, as the sibling does. That keeps the contract inside the class that carries the `ON_CREATE` annotation, and callers cannot forget it. I will switch to the view model's `getSelectedFuel()` and use the plain LiveData calls `getValue`, `observe` and `setValue`. The view model will come from `viewModelDelegate.getViewModel(OnboardingSelectFuelViewModel.class)`. The null checks will become `Intrinsics.checkNotNullParameter`. The delegated-property metadata will use `Reflection.property1` and `getOrCreateKotlinClass`, so every call says what it does.

For analytics, the sibling presenter's events now come from `com.solbetor.mobile.analytics.events` and take only the source and "Button". I will follow that pattern with the fuel-selected event from the same package. The id and name no longer travel with the event. `setFuelType` still receives both, so the stored choice does not change.

There is one edge case to think through. `addObserver` can dispatch catch-up events synchronously if the owner is already past `INITIALIZED`. `onCreate` would then run inside the constructor, touching `delegate` and the lazy view model in the middle of construction. I need to confirm where the views build their presenters, and which state their owners are in at that point. A null selected id is legitimate, because it means no fuel is chosen yet, and `updateState` already takes a nullable `Integer`. If the view registers the presenter too, that second call should be removed; I expect `LifecycleRegistry` ignores a duplicate add, but I should check.

Some things elsewhere have to move with this. The view model must expose `getSelectedFuel`, and the delegate must offer `getViewModel`. `SelectFuelButtonView$1` needs its function-reference getters (`getOwner`, `getName`, `getSignature`) named properly. The view's presenter getter should throw through `throwUninitializedPropertyAccessException`.

A test should build the presenter with a fake lifecycle owner and move the owner to CREATED. It should check that `updateState` reflects the view model's current value, and that a later change to the selection reaches the button. A click should set the view model value to the button's id and call `setFuelType` with the id and name. It should also track exactly one fuel-selected event with the given source and "Button".